Trigger classes in the feed package refer to the interstitial action enum by the binary-style name `InterstitialTrigger$Action`. That name does not work as a normal Java source reference to a nested type. These classes should refer to the actions the standard way, so they compile cleanly and read consistently.

WatchAndGoPermissionsTrigger imports `InterstitialTrigger$Action` as if it were a top-level class. Its static block builds the trigger with `InterstitialTrigger$Action.FACECAST_WATCH_AND_GO_PERMISSIONS_DIALOG`. Action is probably a nested enum inside InterstitialTrigger, and the `$` form is its binary name. It is not the name javac expects in source. I'll drop the extra import and write `InterstitialTrigger.Action.FACECAST_WATCH_AND_GO_PERMISSIONS_DIALOG`. The existing import of InterstitialTrigger already covers it, so there's no need to import the nested type separately. The nested form also matches how other code usually names it.

The same pattern appears in many sibling classes. Examples are PostOptOutNuxTrigger and CommentOptOutNuxTrigger, whose `getTriggerAction` return types also need changing, plus NuxLinkPromotionTrigger and GamingStarsNuxTrigger with their typed fields. They should all move together so none keeps the broken reference. A grep for `InterstitialTrigger$Action` across the project should come back empty afterward. Behavior should stay the same: the same enum constant is passed to the same constructor. A compile of the package is the main check. A test could also assert that `trigger` carries the expected action.